The view-binding classes look up their child views through an in-house ViewFinder helper. It lives in different packages (views, viewutil) and even has different method names in different classes. We want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and stop depending on a custom helper.

ViewSearchBinding's bind method looks up clearSearchButton, closeSearchButton and searchEditText in that order with ViewFinder.findChildViewById, which it imports from the views package. A labeled missingId block wraps the lookups, and the first lookup that returns null breaks out of it with id still holding that view's ID. The other binding classes do the same job through ViewFinder, but the import comes from views in some and from viewutil in others, and at least one calls findChildView instead of findChildViewById. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. Wrapping the helper again would keep the inconsistency, so I won't.

The lookup order and the break-on-null logic stay exactly as they are. A missing view should still be reported under the first ID that wasn't found. The same swap is needed in ActivitySearchBinding, TextFieldBinding, TextFieldOutlinedBinding, ViewCreateOrEditFundraiserBinding and probably more bindings. The build already pulls in the androidx viewbinding artifact, since ViewSearchBinding imports androidx.viewbinding.ViewBinding from it. A test should inflate a layout with one view missing and check that the exception names that ID.